Each favorites row layout asks a favorite item the same questions under different names. There are several spellings for the tag text, the formatted time, "has an image" and "show the type badge", and the by-group normal-news row has its own set. The by-group row can also only be driven by the by-group list presenter, although all it needs is a way to open the tapped item. I want that row to use the item's shared vocabulary and to accept anything that can open an item, so that the getters stay in one place and the row can be reused elsewhere.

The by-group normal-news binding holds a FavoritesByGroupListPresenter. It registers that presenter at slot 1 in setPresenter and casts to it in the field-change dispatch. On a click it calls onItemClick(item), but only if the presenter is non-null; a null item is passed straight through. In executeBindings it reads the item through getters that seem to exist just for this row: isExpandIconVisible, getTagText, getTimeText, isTagVisible, isImageHidden, isGroupIconVisible and isFavoriteIconVisible. It loads the thumbnail with FavoriteItem.loadThumbnail. The other favorites bindings ask the same questions of FavoriteItem under different names again, which is the duplication I want gone.

FavoriteItem is gaining one set of accessors: isActionVisible, getTagsText, getFormattedTime, hasTags, isTextOnly, hasBadge, isSelected, getSubtitle and the image loader loadImage. The list and huaci bindings move onto the same names. This row follows them. The expand icon reads isActionVisible, and tag text and visibility read getTagsText and hasTags. Time text reads getFormattedTime, the image container reads isTextOnly, the group icon reads hasBadge, and the favorite icon reads isSelected. The dirty-flag masks and the branch bits from 0x4000 upward stay as they are. Only the source of each value changes.

For the presenter I could keep FavoritesByGroupListPresenter and only rename onItemClick. That would still tie the row to one screen's presenter, even though the row never reads a presenter property. The comment on onPresenterChanged already says only a whole-object change counts. A small FavoriteItemOpener type with a single openItem(item) call says exactly what the row needs. The field, setter, cast, local variables and the click handler all switch to it. updateRegistration(1, presenter) still receives the presenter. I still need to check that the new type is something the registration machinery accepts, probably by making it observable or by having the by-group presenter implement it. Every caller of setPresenter on this binding also needs a check that it passes a compatible object.

Semantics need care, because some old getters may not map one-to-one. isActionVisible is true for NEWS and VIDEO only. hasBadge covers video, audio and gallery. isSelected is the edit-mode checked state, which is now what drives the favorite icon. I need to confirm that isExpandIconVisible, isGroupIconVisible and isFavoriteIconVisible matched these conditions, or accept the new behaviour on purpose. setSelected calls refreshAt(23) when the value changes. I should verify that field id 23 maps to the 0x40 property bit in onItemChanged, or a toggle won't refresh the icon. The same applies to every other property id this row watches.

The null-item behaviour stays as it is. Every boolean falls back to false, so tag, badge and favorite views are gone, while the image container stays visible because imageHidden is false. Text fields stay null but are still written, so stale text is cleared. A click with no presenter still does nothing, and a null item still goes to openItem.

Tests should bind one item of each type (news, video, audio, gallery, text-only) and check visibility of the expand icon, tag, image container, group icon and favorite icon. One should toggle setSelected and confirm the favorite icon updates after a rebind. Another should confirm a click forwards the bound item to openItem, and that a click with no presenter set does not throw.